The drum screen and its helper classes carry a lot of lint noise that makes them harder to read and review. Views are cast after lookup when the cast adds nothing. The shared sound manager is fetched through a field that is still null, which only works because the method is static. There are throwaway temporaries, a boolean spelled as a ternary, a string built by concatenating with an empty string, and float volumes written as casts from doubles. I want these cleaned up with no change at all in what the app does.

Today DrumAct assigns musicManager by calling getInstance on musicManager itself. That compiles only because getInstance is static. Java resolves the call on the declared type and ignores the null field, and the old comment admits as much. It reads like a null dereference, so I will call it on MusicManager directly. The instance that comes back is the same one.

The view lookups in DrumAct, SetupFacebookAds and Setting all cast the result of findViewById to LinearLayout, Button, ImageView, TextView, RadioGroup or RadioButton. That includes the loops that find imageView1 onward and b1 onward by getIdentifier. If findViewById is generic on the SDK the project compiles against, the target type is inferred from the field or local, and the casts are just clutter. I still need to confirm the compile SDK before I drop them. The null-from-getIdentifier caveat in the comment is not affected, because a missing id still gives null and the next setOnClickListener call still fails the same way. In Setting, the (int) casts on myData.getWidth(20) go as well. getWidth's int result is already assigned straight to layout width fields elsewhere, so these casts convert nothing.

In setDataSourceAndPrepare, nextValue is computed as index + 1 before the bounds check and is captured by the onPrepared listener. The comment attached to it is misleading. Recursion ends because the next call sees index past mediaPlayers.length - 1 and returns, not because of where the addition happens. index is final, so using index + 1 inside the callback gives exactly the same value. I drop the temporary and its comment. The same applies to bSize in the button sizing loop, which only feeds one assignment.

isSingle is written as PreferenceManager.GetId()==0 ? true : false, and the comparison already is the boolean. The infinity label is built as "" + DecimalFormatSymbols.getInstance().getInfinity(). getInfinity already returns a String, so the concatenation does nothing and the button shows the same text. In MusicManager the volumes are written as (float)0.7, (float).8 and (float).9. The f-suffixed literals 0.7f, 0.8f and 0.9f are the same values, and there is a stray double semicolon after the sitar play call to remove.

I am deliberately not touching anything with behavior attached. That covers the parseInt on button text, the order of calls in onCreate, the exception handling around the sound pool and the layout math. Each of those deserves its own look, and mixing them into a no-op cleanup would make review harder. The edge cases worth keeping in mind are the null view path and the recursion bound. Neither changes, since the bounds check stays first and the value passed on is still one past the current index.

There is little to unit test in a cleanup like this, but a quick check should cover a few things. Every pad still becomes ready after preparation runs through all media players. A stored ID of 0 still makes a tap stop a playing pad, and any other value still restarts it. Cycling a count button still reaches the infinity symbol. The four instrument buttons should also still play at their previous volumes.